The image download task fetches camera images with its own hand-written HTTP code: open the connection, set the timeouts, check for 200, buffer the body. The connection helper already does the same job for station requests. The two copies can drift apart in how they treat timeouts and error codes. Image downloads should go through the one shared download path, and the timeout and error results the callback receives should stay the same.

Right now `doInBackground` opens an `HttpURLConnection` to `urls[0]` and sets the connect and read timeouts to `TIMEOUT`. Any response code other than `HTTP_OK` gives `RES_ERROR`. Otherwise it copies the body into a `ByteArrayOutputStream` in 8192-byte chunks and disconnects in a `finally`. `ConnectionFragment.descargar(String ip, String peticion)` does nearly the same thing: it opens the connection, sets the timeouts, checks the response code, and throws an IOException when the code is not OK. The only difference is that it builds its own URL and uses its own `TIMEOUT`. So I'm splitting it. A package-visible `descargar(URL url, int timeout)` does the real work, and the ip/peticion overload just calls it. That way the image task can pass its full URL and its own `TIMEOUT`, instead of me moving the loop into some third helper.

After the change the try body is two lines that wrap the returned bytes in a `ByteArrayInputStream` and set `RES_OK`. The result mapping depends on exception order. `SocketTimeoutException` is an `IOException`, so its catch has to stay first to still give `RES_TIMEOUT`. A non-200 response now shows up as an IOException from the helper and falls through to `RES_ERROR`, the same result as before. I need to confirm that the shared helper also disconnects the connection, because this task will no longer do it. Once the change is in, `ByteArrayOutputStream` and `HttpURLConnection` are no longer used here, so those imports go. A test should check three cases: a good image gives `RES_OK` with a stream that decodes, a non-200 gives `RES_ERROR`, and a stalled server gives `RES_TIMEOUT`.